The test runner closes the app after every test through a reflective call to AppHost, and any failure there is only printed to stderr. Closing the app should not be hidden in the runner. The runner should stop doing this itself and keep only its class-loading setup.

Right now `afterTest` loads `AppHost` through the bootstrapped method's class loader and invokes `closeApp` reflectively before calling `super.afterTest`. It catches any `Throwable` and prints it with the method name, so a broken close never fails a test. It also ties the runner to a static method on `AppHost` by its name as a string. The whole override goes away, and the runner keeps `createClassLoaderConfig` with its `doNotAcquirePackage("backend.")` rule.

The override's comment names the real risk. Screens left started stay subscribed to the app's EventBus, which is one per process, and they pick up the next test's events. Before dropping the override, I need to check that something else still stops and destroys those screens between tests, probably `AppHost` itself when it starts a fresh app. A test should run two tests in a row that post events, and confirm that screens from the first test get none of the second test's events.